The merchant summary section's "active until" row formats its time differently from its date: the date goes through the app's date formatter, but the time comes straight from the end date's own label. The time should be formatted the same way. The row must also stay disabled. The section needs a way to appear without its header row, and it has to keep building against the current section base class.

In `bindCell`, when `endDate` is set and the position is `itemCount2() - 2`, the row builds its subtitle from `StringIds.activeUntilInfo`. The date comes from `DateFormatter.formatDate`, but the time comes from `endDate.getTimeLabel()`, so the two halves can follow different conventions. I will pass `DateFormatter.formatTime(context, endDate)` so both use the same formatter. The row is greyed out through the section's `disableRow(position)`. I will call `setEnabled(false)` on the `MainCell` directly, since that ties the state to the cell just bound. `setContentVisible(false, false)` stays as it is. `getBaseItemCount` currently carries `@Override`, probably because the parent section class has dropped or renamed that method. I keep the method, which still returns `super.itemCount2()`, and drop the annotation. Whether anything still calls it needs a look.

For the header, I will add a boolean that defaults to true and override `hasHeader()` to return it combined with `super.hasHeader()`. That way, hiding the header can never force one onto a section that has none. Tests should check that the time in the "active until" subtitle uses `formatTime`, that the row is disabled, and that `hasHeader()` follows the base class when the flag is true and is false otherwise.